The Watch tab's media pager draws each page itself: it looks up the list kept for the tab's media type and renders it directly. The rest of the game-info content already goes through the shared GameInfoContent builder, whose kind 1 is meant to be exactly this page. So the pager and that builder can drift apart. The pager should render its pages through GameInfoContent kind 1, with the same list, links, lifecycle and action handling. What users see on each page should stay unchanged, and there should be one place that defines how a media page is drawn.

Right now MediaPager sets the page count from typeData and opens a HorizontalPager with user scrolling off. For each page it casts pageCache[typeData[page].mediaType] to MediaListViewModel. If that works, it calls the private MediaListPage with the content source and lifecycle owner. If the cast fails, the page is left empty. MediaListPage collects the store's state with collectAsStateWithLifecycle and draws loading, error with retry, the items, or the empty state. GameInfoContent kind 1 describes this same page, but the pager never goes through it.

The plan is to build GameInfoContent(typeData, pageCache, contentSource, owner, onAction, 1) inside the pager and invoke it with the pager scope, the page index, the current composer wrapped by j0.a0_2.of, and 0. The builder wants its lifecycle owner as an s_2, whose meaning is unclear, not as a plain LifecycleOwner. So I wrap lifecycleOwner in a small object that forwards lifecycle. I remember that wrapper keyed on lifecycleOwner so each recomposition doesn't create a new owner. Kind 1 draws through ExternalContentScreens.ExternalContentScreen, which calls back into MediaListPage through callComposable. That means MediaListPage has to become internal, and callComposable has to drop private as well. ExternalContentScreen ignores its click and flag arguments, so onAction is passed along but nothing on the page uses it yet.

Calling MediaListPage directly from the pager would be simpler, but it leaves two definitions of the same page. I still need to confirm that kind 1 performs the same lookup and cast, and that it renders nothing when the cache has no MediaListViewModel for the type, as the pager does today. A test should cover four things. First, a page with a cached view model shows its list states. Second, a media type missing from pageCache shows nothing. Third, collection follows the forwarded lifecycle. Fourth, the wrapper owner stays the same across recompositions.